The fight tests cover movement, pause and leaving, but nothing checks that the special move and the counter depend on the power meter. A regression could let the special fire below its threshold, fail to spend the meter, deal no damage, or let a counter go through without taking power, and no test would catch it. Add test coverage for these rules.

The test class already has helpers such as startFight, press, waitFor and waitForScreen, and tests that drive a fight and then leave through the soft keys. I want a test numbered to fall between test04 and test06. It checks the power rules on the player. With power at 34, pressing '8' over and over must never put the player into state 7, the special. At 35 the special has to go through: the meter drops to 0 and the CPU's health falls by more than 5 within the wait. Then, with power at 10, I wait until the player is hit (state 3) and press '9'. That must give state 12, the counter, and leave power at 5. So the counter costs 5, and being hit must not add power before I check. Both thresholds are my reading of the game rules, and they still need a check against the canvas code.

The special probably only lands within range, so pressing '8' from across the ring is not a fair test. I add a small helper, pressNear. While the horizontal gap to the CPU is more than 40 it walks toward the CPU with '6' or '4', and once close it presses the key. It repeats until the wanted state appears and asserts on a 15-second deadline. The 34 loop does not need this: whatever the distance, state 7 must never appear. The counter uses canvas.keyPressed directly, not press, so the state can be checked at once, before the hit window closes. The test ends by leaving through the soft keys and waiting for screen 12, like the other tests.